The "is this navigation still inside the game?" check for game web views is copy-pasted into both the play-game activity and the live-room game info dialog. The two copies can drift apart. The rule should live in one shared place so both screens apply the same logic.

PlayGameActivity and GameInfoDialogFragment each have a private isGameUrl. Their shouldOverrideUrlLoading returns its negation, so the web view keeps a load only when it counts as a game page. The rule has two cases. If the game URL starts with "http" (case-insensitive), the target must have an http-ish scheme and the same host, compared ignoring case. Otherwise only file-scheme targets pass. The copies differ in one respect: the activity's gameInfo is nullable, and a missing bigGameUrl returns false, while the fragment reads a non-null gameInfo.gameUrl. I'm moving the rule into AppCommonHelper as a function that takes a nullable game URL and returns false for null. That keeps the activity's behaviour and lets the fragment pass its string directly. A base class doesn't fit, since one caller is an activity and the other a dialog fragment.

After the move, the android.net.Uri imports in both callers become unused and should go. AppCommonHelper needs that import instead.

Tests should pin down:
- a null game URL returns false
- the host match ignores case
- an https target passes for an http game
- a different host is rejected
- a non-http game accepts only file URLs.